On the grant-VIP screen and the VIP nature screen, the payment-method area is only an empty FrameLayout placeholder. Each screen has to fill it in by hand, so the payment-type UI is built twice and can drift apart between the two screens. Both screens should show the same shared payment-type layout in that spot. Their bindings should give typed access to that layout's child views, so code can reach the payment options directly instead of treating the area as a bare container. The layoutPayType field should keep its name.

Today CuteActivityGrantVipNatureBinding looks up R.id.layoutPayType as a FrameLayout and exposes it as a public FrameLayout field. If the lookup returns null, it breaks out to missingId, which throws a NullPointerException carrying the resource name. ActivityVipNatureBinding does the same for its own layoutPayType. The field type is the problem: the screens only get a container, so whatever goes inside it has to be built or inflated somewhere else. Both screens want the same payment-type content.

The fix is to make layoutPayType an include of one shared payment-type layout in both screen layouts. The binding then holds that layout's own binding instead of a FrameLayout. The other option the current code suggests is to keep the FrameLayout and inflate the shared layout into it at runtime. That keeps an extra wrapper view and hands callers an untyped container, so I prefer the include. Inside bind(), the lookup becomes a plain View, because the included layout's root type should not matter here. The null check and the missingId path stay as they are. The found view is then passed to the included layout's own bind(), and that nested binding goes to the constructor in place of the raw view. The constructor parameter and the field type change to match.

One edge case: the id on the include replaces the included layout's root id, so findViewById(R.id.layoutPayType) should return the included root. If the include has no id, the lookup fails and the existing missing-id exception fires. If the shared layout lacks one of its own ids, its nested bind() throws in the same way, so the failure surfaces while the outer binding is being built.

The screen layout XML for both activities has to change. Any activity or fragment code that used layoutPayType as a FrameLayout, for example adding child views to it or setting its visibility, probably needs a look. It should switch to the nested binding's root or its child fields. A test should inflate each screen and check that layoutPayType is non-null, that its root has the id layoutPayType, and that its child views resolve. It should also check that a layout missing that id still throws with the resource name.